The UI callback classes, StrategyLambda among them, are typed with opaque short names such as W1.a_2 and L.j0. That makes it hard to see what they implement or hold. They should use the real Kotlin function interfaces and Compose state types, so the code reads and checks against the actual APIs.

StrategyLambda now implements W1.a_2 and keeps two L.j0 fields, context and id, plus an E2 target. Its invoke() switches on kind. Kind 0 calls StrategiesUiKt.onPrimaryAction, and every other value calls onSecondaryAction. Both calls pass target, context and id. The sibling classes use the same names where Function0, Function1 and MutableState belong. SwitchCallable takes an L.j0 as a MutableState-style holder, and RuleLambda swaps L.j0 for MutableState and V.x_2 for SnapshotStateList. So I read W1.a_2 as Function0 and L.j0 as MutableState.

I will add the imports for MutableState and Function0, then retype the interface, the fields, the constructor parameters and the casts in invoke(). The kind switch stays as it is, including the rule that any non-zero kind goes to the secondary action. The signatures of onPrimaryAction and onSecondaryAction probably need the same retyping, and so do the callers that build StrategyLambda. I still have to check both. A test should confirm that kind 0 reaches the primary handler and kind 1 reaches the secondary one, and that each gets the same target and states.